The Robolectric test classes for the main screen each repeat the same setup. Each one saves a token, starts MainActivity, waits for the application's home data, and searches the fragment manager for the tab it needs. Each one also reaches into SwipeRefreshLayout's private listener by reflection to simulate a pull, and several keep their own copies of small helpers such as request counting, text reading or list lookup. The copies drift and make the tests harder to read. The competition tests should use shared, documented steps for these actions, and what they assert should stay exactly the same.

CompetitionTest's openTab does everything inline. It calls saveToken("t"), starts MainActivity into a private main field, and waits until BaseApplication.myData is non-null. It then loops over getSupportFragmentManager().getFragments() to find the CompetitionFragment, and finally waits for llRoot to have six children. ContestScreensTest and ArenaAndCheckinTest carry their own main field and near-identical startup code. The refresh test reads SwipeRefreshLayout's "mListener" field by reflection and calls onRefresh directly. A private requestsFor walks backend.requests() and counts URIs whose query contains "resource=" plus the given name. ContestScreensTest has the same reflection trick, plus private text and list helpers.

The cause is simply that AppTest never offered these steps, so every class wrote its own. I am moving them into AppTest. home() saves the token, starts MainActivity into a protected main field and waits for myData. tab(Class) returns the first fragment of that class or fails with an assertion naming it. refresh(SwipeRefreshLayout) hides the reflection. requestsFor becomes a shared helper. With those in place, CompetitionTest's openTab shrinks to home(), competition = tab(CompetitionFragment.class), and the existing wait on llRoot. The private main field goes, because the base class now owns it.

One subtle point concerns home(). The old code waited for myData != null without ever clearing it. If the application object keeps myData from an earlier start, that wait can pass before the new main screen has loaded anything. I am having home() set myData to null before starting the activity, so the wait really tracks this activity's load. tab() takes the first instance where the old loop kept the last one, and throws if nothing matches, instead of leaving competition null and failing later with a less clear error.

For requestsFor, I am making the shared version match a plain substring of the query rather than prefixing "resource=" itself. The call sites in CompetitionTest therefore pass "resource=schedule_previewGame", "resource=phonebill_listnow" and "resource=checkin_ischeckin,member_isComplete". Other test classes may want to count by a different query part, and the explicit prefix keeps these counts identical to before. The refresh helper should do exactly what the reflection did, calling the registered OnRefreshListener, rather than faking a drag gesture. The test asserts that isRefreshing() is true right after the call, so the helper must not change how the spinner is turned on.

Other things have to move with this. The unused imports in CompetitionTest go: Fragment, MainActivity, Field and URI. ContestScreensTest's sections() switches to home() and tab(), and its private text and list helpers and its reflection block go as well. ArenaAndCheckinTest loses its own main field and its dialog, motion-event and looper helpers in favour of the shared ones. AppTest picks up the imports these helpers need. I also need to check that no subclass still declares a field named main that would shadow the protected one.

What the tests must still pin down is unchanged. A pull reloads schedule_previewGame exactly once and the spinner stops with the reply. An ended countdown shows "结算中", disables the button, reloads phonebill_listnow exactly once and then shows "参赛" again. The check-in request is issued before llJoinContainer is checked to be GONE. If these pass the same way after the refactor, the shared helpers are faithful. A stale-myData case is the one place where home() should now be stricter than before.